The time helpers, like a few other spots in the client code, carry casts and imports that do nothing and raise IDE or compiler warnings. The code should read cleanly and build without those warnings, while day and tick results stay exactly the same.

Right now dayTicks widens DAY to long, calls Math.floorMod with two longs, and narrows the result back to int. visible and withDayTicks also widen DAY before calling Math.floorDiv. DAY is an int, so these casts are redundant. The long-and-int overloads of floorMod and floorDiv do the same job: floorMod already returns an int that lies between 0 and DAY, and floorDiv returns a long. Dropping the casts makes the code shorter and removes the round trip of widening and then narrowing. In withDayTicks, the long quotient times the int DAY is still computed as a long, so no overflow appears there.

The case I care about is negative totals. With these overloads the result still takes the sign of the divisor, so the comment's example, −1 giving 23999, still holds. A test should check dayTicks(-1) and a value on an exact multiple of DAY. It should also confirm that withDayTicks on a negative total snaps to the earlier day boundary, and that a dayTicks value of DAY or more still spills into the next day. The same kind of tidy-up goes elsewhere: the redundant cast on Math.round in CameraBar, the FormattedText cast in GalleryScreen, and the unused imports.